The professional conversations filter listener is written against unclear interface and method names, and it compares the checked id with a bare number. It should implement the toggle group's real checked-button callback, identify the archived button by its resource id, and report the selection to the adapter's filter-changed callback.

Right now ToggleCheckListener implements MaterialButtonToggleGroup.d_2 and overrides a(int, boolean). When a button is checked, it compares checkedId with the literal 2131362816 and passes the Boolean result to owner.selection.g. None of these names tell me what the contract is. The literal breaks as soon as resource ids are renumbered. The unclear member on the adapter hides the fact that it is simply the filter-changed callback.

I'll implement OnButtonCheckedListener and its onButtonChecked(group, checkedId, isChecked). I'll compare against R.id.professional_conversations_mode_archived and call owner.getOnFilterChanged().invoke(selected). That means importing the app's R class. Unchecks stay ignored, so switching buttons only reports the check on the new button. FilterToggleAdapter probably needs to expose getOnFilterChanged, and that still needs a look. A test should check that checking the archived button sends true, checking the inbox button sends false, and an uncheck sends nothing.